The shop statistics screen builds its 7-day chart with unclear single-letter calls on the chart's Line object and reads the 7-day data through oddly named `_$7` bean fields. This is hard to read and maintain, and sits oddly beside the readable `setFormatter` call. The screen should use readable names and render the same chart as before.

Today, in `ShopStatisticsActivity`, the line is built from `yValues`. It is given a white color through `s(...)`, labels are turned off through `u(false)`, and the stroke width is set to 0.4dp through `w(...)`. These sit right next to `setFormatter(new SimpleLineChartValueFormatter(1))`, which is readable. I am replacing the cryptic calls with the chart library's named setters for color, labels and stroke width, passing the same values. The detail activity gets the same treatment with `setPointRadius`, `setLines`, the Axis setters, and `subscribe`, so the two screens stay consistent. I am not wrapping the calls in a helper, because plain named setters are enough.

The data side has the same problem. The method reads `order_count_chart._$7` and `pay_rate_chart._$7`, whose types are `_$7Bean` and `_$7BeanX`. I am renaming both the fields and the types to day-7 names inside `StaticIndexBean`. The server key is probably "7", so the renamed fields likely need an explicit serialized-name mapping, or parsing will leave them null. This still needs a check against how the bean is deserialized. A test should parse a sample response and confirm that `order_pay_price` is filled. It should also confirm that the chart line comes out white, with no labels and a 0.4dp stroke.